The school-search screen in the attention/follow flow starts its online request with a bare request-type number, 18, in three places. It then checks the same number again when the result comes back. Other screens do the same with their own magic numbers, such as the school picker, city picker, attention list and manager/student adding. No one can tell what a number means or see that two screens use the same request. The request types should be named in one shared place, and behaviour should not change.

In AttentioSearchFragment, three separate paths build a JSON parameter object and create an ECOnlineData task with the literal 18. One is inside an anonymous class, which registers AttentioSearchFragment.this as the listener. In the ready callback, a switch on dataTypeCode has a case 18 branch. That branch clears shoolList and parses the "data" string. The sender and the receiver only match because the same literal is typed in every spot. If someone edits one and not the others, the result is silently ignored.

I will route every use through a named entry in the shared config class in com.pelrador.config. CheckSchoolFragment uses type 18 for the same school search, so both screens should share that one name. A local constant in each fragment would not help. It would only duplicate the number in another place. Because the callback uses it as a switch case label, the value must be a compile-time constant: a static final int set from a constant expression. Any other form will not compile as a case label. Its value has to stay 18 so the server sees the same request type.

The other fragments need the same treatment for their own numbers: 10, 14, 15, 43, and 11, 12, 13 and 45 in the student-adding flow. Each still needs its value checked against the old literal. Tests should pin down two things. The search still sends type 18, and the callback still enters the school-list branch for that code, so the list fills as before.